The helper classes that the adapters and screens call are hard to read and inconsistent. The general helper has a vague prefix name. The string helper breaks the plural naming that other helpers such as ToastUtils and ClickUtils follow. The picture and dialog helpers do not say what they cover. Newcomers cannot tell from a call site what a helper is for. The feedback detail adapter and every other caller should use clear, consistently named helpers. What users see must not change: text, avatars, attached pictures, picture visibility and click handling stay as they are.

The feedback detail adapter builds two row types. TYPE_1 has the avatar on the left and TYPE_2 has it on the right. Each row calls LxUtils.setShowTextView for the content and the creation time, and sets the nickname directly. It loads the avatar with LxUtils.setImage. It then checks StringUtil.isNull on the "pictures" field to decide whether the picture container is GONE or VISIBLE, and loads the picture only in the visible branch. Nothing here is broken. The need is purely about naming: "LxUtils" says nothing about its contents, and "StringUtil" is singular while its sibling helpers are plural.

I am renaming the helpers themselves instead of adding a second, better-named class that forwards to the old ones. A forwarding layer would leave two names for the same methods, and callers would keep drifting between them. That is the inconsistency I am trying to remove. So LxUtils becomes CommonUtils and StringUtil becomes StringUtils, with the same method names and signatures: setShowTextView, setImage, isNull, isNotNull, getRMB, isLogin, isLoginAndGo. In this adapter that means swapping two imports and the qualifier on each call. The argument order stays the same in every call.

The behaviour of this file has to come through untouched. Two details matter for recycled rows. The else branch must still set the container back to VISIBLE, because a recycled row may have hidden it. The click listener on the picture must still be reassigned on every bind, so it opens the current item's picture. I am not touching either piece of logic, only the class qualifiers around them. The comments that explain them stay accurate.

The rename reaches well beyond this adapter. The order list adapters use isNotNull and getRMB. The order message fragment uses isLogin, isLoginAndGo and isNull. The ID-card check activity uses the image helper. It also uses the picture compression helper, which I am renaming to MediaFileUtils along with its callback interface, now CompressSuccessListener. That activity uses the progress dialog helper too, which becomes LoginProgressDialogHelper. The message record adapter's bean type becomes LogResponse with nested LogPage.LogEntry. Every import and reference across the project has to move together, or the build breaks. I still need to search the whole project for the old names, including any in XML, reflection strings or ProGuard rules.

Because this is a pure rename, the main check is that the project compiles and no old name remains. Beyond that, a test or manual pass on the feedback detail screen should confirm three things. A message with an empty "pictures" value hides the picture container. A message with a picture shows it and loads it. Scrolling so that rows are recycled between the two cases gives the correct visibility and opens the correct picture on tap. The same check should cover both left and right rows.